The Hibernate entity tests can leave the thread's session open when something fails. The retrieve test closes it only on success, a failed save is rolled back but then quietly ignored, and a failing commit skips the close. Failures should surface and sessions should always close.

In the retrieve test, HibernateUtil.closeSession() sits right after t.commit() inside the try, so a failing createCriteria(...).list() or commit jumps to the catch, calls fail(...), and leaves the thread-bound session open for later tests. Moving the close into a finally block covers both paths. In the save test, the catch rolls back but then falls through, so a save error never fails the test. Rethrowing it wrapped as "Error saving." fixes that. The finally still runs, and the commit flag and null check there should keep a failed save from being committed.

The finally's own try also has a gap. If t.commit() throws, the closeSession() after it is skipped. So I close the session in that catch before throwing "Error cleaning up". If closeSession() itself was what threw, calling it again may throw too and hide the wrapped error, so that path probably deserves a look. The same pattern recurs across the sibling entity tests, so each one gets the same treatment. A useful check forces the query or save to throw and asserts that the test fails and that the next test gets a fresh session.